In the order-detail fragment, the code that highlights a key phrase in the tips text copies `text` into a redundant `CharSequence` local before calling `indexOf` and building the `SpannableString`. It is meant as a cleanup that reads more simply and keeps the same behaviour.

Right now the tips block loads `diangdan_tips` into `text`, assigns it to a separate `str: CharSequence`, and uses `str` for both `indexOf(formatKey)` and the `SpannableString` constructor. The extra local does nothing: a `String` is already a `CharSequence`, `String.indexOf(String)` gives the same index, and `SpannableString` accepts the string directly. I'll drop `str` and use `text` in both places. This matches the cleanup style elsewhere, such as removing the typed `ProgressDialog` local and the redundant `findViewById` casts.

The existing comment still holds. If `diangdan_tips` lacks `qiangdan_tips_key1`, `startIndex` is -1 and `setSpan` throws `IndexOutOfBoundsException`. This cleanup doesn't change that. Fixing it would be a separate change, so the comment stays as written. A test only needs to confirm that the orange span still covers the same range of characters as before.